The data-binding implementation classes still import and reference the old support-library types: the `android.databinding` package and `android.support.annotation`. The rest of the app is moving to AndroidX, and with the old artifacts gone these classes no longer compile. They need to build against AndroidX data binding and annotations while behaving exactly as they do now.

The binding class for the group purchase graphic detail screen extends its generated base, `ActivityGroupPurchaseGraphicDetailBinding`. It imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Both constructors also spell out the fully qualified `android.databinding.DataBindingComponent`. It maps two binding slots, the root and the `MyRecyclerView` at index 1, and passes zero local fields to super. None of that logic needs to change. Only the package names are stale: once AndroidX replaces the support artifacts, these symbols no longer resolve.

I switch the imports to `androidx.databinding` and `androidx.annotation`. I also rewrite the inline fully qualified `DataBindingComponent` references. An import-only fix would miss those, so I have to check the constructor signatures too. Relying on a Jetifier-style rewrite doesn't help here, because these are source files. The other binding impls in `com.quavelia.life.databinding` need the same edit, since the base class and `ViewDataBinding` must agree on one package. The generated base classes and any remaining `android.databinding` usages probably still need a look. A build compiling cleanly, plus inflating this activity to confirm the recycler view is bound, would pin it down.